On the vehicle details form, two problems need fixing. Clearing the form leaves the "new photo taken" state in place, so later saves still go through the image upload even though the placeholder image is back. The region picker also crashes when a province returns no cities or a city returns no counties. Cleared forms should not upload stale photos, and empty region lists should just show empty.

When the camera result yields a usable image, the code sets imageChanged to true. Nothing ever resets it. The form-reset routine blanks weightEdit and remarkEdit and restores photoImage to the placeholder mipmap, but imageChanged stays true. Every save after a reset therefore goes through the upload path with an imagePath the user can no longer see. The fix is to clear imageChanged in that reset routine, next to the placeholder restore, so the flag tracks what is on screen. The comment at the camera branch currently says the flag is never cleared, so I'll reword it to say it holds until the form is cleared. I'm leaving imagePath alone. It probably doesn't matter once the flag is false, but I should check the save code to confirm.

In the region callbacks, the city handler calls cities.get(0).setFlag(true) without a check and then requests counties for that city's city_id. An empty response throws there. When cities is empty I'll notify cityAdapter so the list still clears, then return without requesting counties, because there is no id to pass. In the county handler, I'll guard only the setFlag call so countyAdapter is still notified. ETCManualInvoiceActivity has the same city-handler pattern and gets the same guard. Tests should cover three cases: after a reset, a save does not upload; an empty city list does not crash and does not request counties; an empty county list leaves the adapter empty.